The game list screen no longer lines up with its reworked layouts: the group header title, the fallback search trigger and the "request a game" tap target point at views or accessors that no longer exist. The screen must build and behave as before against the new layouts.

In the lounge group holder, `bind` fills the header from `item.getTitle()`. When no external search views are supplied, the fallback path wires `setupSearchListeners` to `binding.clearButton` and `binding.searchEditText`. The request dialog opens from `binding.requestButton`. The reworked layouts probably no longer generate `clearButton` or `requestButton`. The tappable search view is now `searchIcon`, and the request prompt lives in `subResultText`. `LoungeGroupBinder` probably exposes the header text through `getKey()` instead of `getTitle()`. Other screens, such as the photo album picker, are getting the same kind of binding renames.

I am only retargeting the references, not restructuring the code. The external searchSubject/searchEditText branch stays as it is, and so does the `setIsEmpty(searchEnabled)` call. I still need to check that `getKey()` returns display text and not an internal id. A test should confirm that tapping the search icon starts search, that tapping the sub-result text opens the request dialog, and that each group header shows the expected text.